The dialog and top-bar binding classes, along with DialogUtil, look up their views through R.ViewIds rather than the standard R.id class. Every view-id reference should go through R.id so these lookups match the rest of the project and the usual Android resource convention.

Right now DialogOpenPointBinding resolves tv_left, tv_right, tv_tip and tv_title through R.ViewIds inside its missingId block. Each lookup calls ViewBindings.findChildViewById and breaks out on the first null, so a layout missing any of the four views fails at bind time. The other bindings and DialogUtil use the same R.ViewIds form, and DialogUtil also imports R.ViewIds directly. I want R.id everywhere. Swapping the class in these references is the smallest fix and leaves the lookup order and the missing-view reporting alone. Adding an alias would just keep the odd form alive.

The change has to go everywhere at once: these bindings, DialogUtil (including dropping its import), and probably other files I still need to check, plus anything else that references ViewIds. Once every call site is on R.id, a build should confirm the references resolve. A test that inflates each dialog layout and binds it should succeed. If a view is removed, the test should report the first missing id in the existing order.